When a day's reply from the FastPass experiences endpoint holds only unavailable experiences and nothing offerable, those experiences should still come back, listed under group "4" with their status kept. Otherwise guests see an empty day and no explanation. This case needs a test.

The tests in DLRFastPassApiClientImplTest mostly feed the client a reply with real offers, like OFFERS, and check grouping and conflicts. Nothing covers a reply whose only content is an unavailableExperiences array. The parser could skip building groups when no available offers exist, or could trip over an empty offers list. Then a day where every attraction is temporarily down would come back with no entries at all. I add a test only, with no production change, to pin down the wanted behaviour: a reply with requestId and one unavailable attraction whose offers array is empty.

The test calls getDlrExperiencesTimes with a single guest, the "shdr" park, a date and null time bounds. It takes the first ExperienceOfferSets from group "4" of getOfferExperienceByGroup and asserts that its experience status is TEMPORARILY_UNAVAILABLE. If the map has no group "4", the test fails with a null dereference, which is still a clear enough failure. Checking the status, and not just that an entry exists, also confirms the status string is mapped to the enum.